The submit-order tests check that a coupon got with a code is offered on a fitting order and that a bound gold ticket picked is taken off the order. They never check what happens afterwards. A used coupon or ticket could still be offered on the next order, which would let a seller spend it twice. The test should also cover a second order from the same shop after the first is submitted. That order must offer neither the used coupon nor the used ticket.

The coupon-and-ticket test already submits an order from 全球购母婴 南山店. It then checks that the shown pay price matches the backend's pay_amount for the first checkout order. I want to carry on from there: open the shop's order again through submitShop and look at what the new SubmitActivity offers. The submit_coupon view should settle on "-￥10.00" rather than the coupon already spent. The submit_v2_middle_gold_useful label should read "可用金券11". Both values load asynchronously, so I'll await until the coupon text matches and the gold label starts with "可用金券". Only then will I assert the exact label, so that a slow load does not make the test flaky. The class javadoc needs one more clause saying that neither the used ticket nor the used coupon is offered again.

The second pass exposes a hidden assumption in submitShop. It waits for the trolley's group count to equal exactly 2. After the first order is submitted, its lines leave the cart, so the trolley probably holds fewer shops and that wait would never finish. I'll loosen it to a count above zero. The helper then still finds the vendor's group by name, and I don't pin a count that depends on earlier steps. The "-￥10.00" value and the 11 depend on the backend's seed data, so I should check them against it.